The test harness that stands in for the system starts a brand-new instance of every service each time a screen sends it an intent. Real Android keeps a running service and hands it the next intent. Screens that talk to long-lived services, such as the download service driven by notification buttons, therefore behave wrongly under test. Service handling should follow Android: reuse a live service while it runs, and recreate it only after it stops itself. Text collected from screens should also read as plain text, even when titles contain word joiners, no-break spaces or non-breaking hyphens, so that tests can match titles by their visible words.

Today `Host.startServices` drains `getNextStartedService` and, for each intent, calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. Every intent gets a fresh service that is never destroyed. That is fine for one-shot services. A download service, though, keeps a manager and its state between commands. A cancel-all action sent after a download has started then reaches a new, empty instance and has no effect. The new downloads test needs exactly that flow to work.

I will keep a static map from class name to `ServiceController` and reuse the entry while it is alive. The entry counts as gone in three cases. There may be no entry yet. Its service's application may not be the current `RuntimeEnvironment` application, which means an earlier test left it behind; a static map outlives tests, so this check matters. Or shadowOf reports `isStoppedBySelf()`, in which case I call `destroy()` first so teardown runs the way the system would run it. When the entry is gone I build and `create()` a new controller and store it. Either way the current intent is delivered with `withIntent(intent).startCommand(0, 1)`. I key the map by class name rather than by intent so each service class has one instance, as on a device. The downloads test also clears media3's static helper map after each test, since that state outlives each test too.

Separately, `texts` collects trimmed TextView text. Titles carry U+2060 word joiners, U+00A0 no-break spaces and U+2011 hyphens, so `contains` checks against plain titles fail. I will strip the joiners and map the other two to an ordinary space and hyphen before trimming. Empty results stay excluded. A test should start a download and then send the notification's cancel-all, and it should see the list become empty.